Trade search does not work end to end. Its store factory and the view model factory that wraps it still target an old dependency-lookup interface. The store and its middleware still take the older action-button and instrument helpers, so the account button cannot route to the trading app properly. The trade search screen should resolve through the app's real Koin container and use the current helpers, so the screen can open, filter, save favourites and route taps.

Right now TradeSearchStoreFactory is typed as (Handle, DefinitionParameters) and calls p1.get(null, SomeClass::class, null). That argument order and those types belong to an injection API we no longer resolve from. It also passes named arguments the store does not declare. The store's constructor uses getActiveCachedAccountUseCase and positionsFlowHelper, not accountDataUseCase and instrumentHelper. And the factory already asks the container for ActionButtonsHelper2 and InstrumentHelper2, while the store still expects the old ActionButtonsHelper and InstrumentHelper. I'm switching the factory to Koin's Scope and ParametersHolder, with get(Class, qualifier, parameters) order. I'm also matching the store's parameter names and moving the store and TradeSearchMiddleware over to the "2" helpers. I'm keeping the factory as a hand-written lambda object rather than rewriting it as a module DSL, so the module wiring stays as it is.

Several other pieces have to move too. TradeSearchViewModelFactory needs the same Scope/ParametersHolder signature, and its argument is named tradeSearchStore. In the middleware, openTerminal becomes processingOnTradeClick(account = …). The price-change blanking now clears the daily-change fields: needShowDailyChange, instrumentDailyChangePercent and needShowDailyChangeArrow. The comment above the factory notes that TradeDetailStoreFactory requests the same six types, so that factory probably needs a look. A Robolectric test should load the modules and drive the screen. It should check that queries under two characters show everything, that longer queries filter by name or description ignoring case, that a favourite is persisted, and that a tap on an MT4 account routes to the MT4 app.